When the user presses the back button to dismiss the COPPA date picker dialog, the age listener gets the "User Canceled" (9001) result more than once. It should get exactly one cancellation result per back press, so callers don't handle the cancel twice.

Right now `onKey` in `DatePickerKeyListener` reacts to any key event with `KEYCODE_BACK` while a listener is registered on the `CoppaDatePickerFragment`. A dialog's `OnKeyListener` gets both the down and the up event for one physical press. So a single back press runs the condition twice and calls `callback.deliver` with the 9001 "User Canceled" result twice. The fix is to also require `event.getAction() == KeyEvent.ACTION_UP`, so only the release counts. I pick the up event over the down event because that matches the usual back-button timing. It also avoids firing during a long press or key repeat, which can produce several down events.

The listener null check stays in place. The rest of the method below this condition probably still needs a look: whatever it returns decides whether the dialog consumes the event. Tests should send a down event and then an up event for `KEYCODE_BACK` and check that `deliver` runs once, only on the up event. They should also check that nothing is delivered when no listener is registered.